When two places sit at exactly the same coordinates, nearby search shows only one of them. The other is silently dropped, which hides memorial sites from users standing right next to them. Every place within range should be listed, sorted by distance. Places at an identical distance should keep their original order.

In the distance helpers, the spherical law of cosines adds sin·sin and cos·cos·cos. When the two points are the same or almost the same, floating-point rounding can push that sum slightly above 1. Math.acos then returns NaN, and the distance becomes NaN instead of zero. Clamping the argument with Math.min(…, 1) before acos in both methods keeps the result at 0 for coincident points. I'm not clamping the lower bound, since the sum reaching −1 only happens for antipodal points, which nearby search never meets. I'm also not switching to haversine, because the small clamp fixes the undefined value without changing the formula the rest of the code relies on.

This alone does not make duplicates appear. The repository keys a HashMap by distance, so two places at the same distance overwrite each other. It needs to become a list of entries sorted stably by Double.compare, which keeps the original order for ties. A test should insert a copy of an existing place at the same spot and expect both titles in the nearby list.